The network model classes mark their JSON keys with a project-local name annotation, and one class uses an unclearly named one. The JSON serializer should read these keys directly, so that request and response field names map to the fields reliably and consistently.

Right now PurchaseProductItems tags paymentMethod, deviceName and products with core.JsonName. Most other model classes do the same, and AssignPurchaseToDeviceRequest uses an annotation from app.core whose name is unclear. The wire key always matches the Java field name, though not the TimeBasedType constant names. So if the serializer reads these fields by their own names, it probably works only by accident. It would break if field names ever drifted from the keys, or if an enum such as TimeBasedType has to map lower-case "hour", "day" and so on to upper-case constants. Gson's SerializedName is the annotation Gson itself reads, including on enum constants.

I'm choosing a straight one-for-one swap of the annotation and its import over changing the serializer's naming policy. The swap keeps every key string exactly as it is, so the JSON contract stays the same. All model files get the same treatment, and I still need to check the rest of the network models for leftover uses of JsonName or the app.core annotation. A test should round-trip PurchaseProductItems through Gson and assert the keys paymentMethod, deviceName and products. It should also assert that "week" deserializes to TimeBasedType.WEEK.